The dialog API names are too generic: the item-selection callback on dialog item actions and the method that shows a dialog. The scroll-action menu in the main chart and every other caller should use the clearer, consistent names, so that new dialogs such as a news list can build on one shared vocabulary.

OnScrollAction extends ActionDialog.DialogItemAction and overrides onAction. It switches on the action code. Case 1 builds a PopupNewOrderDialog for the product code held in extra and calls show on it. BUTTON_NEGATIVE dismisses the pending-order dialog. The comment notes that the button constants are negative, so they cannot collide with cases 0 and 1. The base API is moving to onItemAction and showDialog. Because this class marks the method with @Override, it would stop compiling rather than silently never be called.

I could keep the old names as deprecated forwarders, but that leaves two entry points. A subclass overriding the old one could drift out of use unnoticed. A clean rename across callers is simpler. The switch body stays as it is, including the negative-code branches.

Other places need the same rename: MainChartFragment's anonymous actions, the portfolio click actions, and CashOrderListDataAdapter's direct onAction(-2, -2) and onAction(0, -1) calls. Tests should check that choosing item 1 opens the new-order dialog and that the negative button still dismisses the pending-order dialog.